When a plugin web page is shown inside a home-screen widget, the page settings carry only the section, the subsection index and the params. Nothing says which widget is showing the page. That information is needed so widget-hosted plugin pages can be told apart and configured per widget.

Today PluginSettings is a plain holder built with a sectionId, a subsectionIndex and a PluginParams that defaults to empty, all fixed at construction. A PluginWebView that gets these settings has no way to learn which home-screen widget it sits in. Widget code elsewhere already keys its settings lookups by a widget id, for example the separator colour and height, and that id is what is missing here.

I don't want to add another constructor parameter. With @JvmOverloads that would add overloads, and every existing Java and Kotlin caller would still only make sense without a widget. So I'll keep a nullable `widget` property that only the class itself can set, and a chainable setWidgetId that returns the same instance. Widget loaders can then write `PluginSettings(...).setWidgetId(id)`. The default of null means "not a widget", and setWidgetId accepts null too. The callers in the widget loaders, and any code in the web view that should read `widget`, probably still need changes. A test should check that `widget` is null by default, that setWidgetId stores the id, and that it returns the same instance.